Activity request codes are hard-coded as bare integers such as 258 in CameraActivity, and the same numbers are repeated across many other activities. This makes it hard to see which result belongs to which flow. It also makes it easy to get a mismatch between a launcher and a result handler. These request codes should be named and shared in one place.

CameraActivity launches the image-selection screen with startActivityForResult using the literal 258. In onActivityResult it matches that same literal, forwards the data with setResult(RESULT_OK, data) and finishes. Other activities reuse 258 for the same selected-image round trip. Some of them probably receive the result through this relay, so every sender and receiver has to agree on a number that nothing names. I want the camera screens, the editors and the page lists to refer to the code through named constants on the existing ConstValue class rather than a new holder. The behaviour must stay identical.

The values must keep their current numbers. The codes need to stay distinct, because one onActivityResult branches on several of them at once. Every site that uses 258, 274, 278 and the related codes has to switch together. A leftover literal would still work, but it defeats the cleanup. The other camera activities and the editors need the matching edits and imports. A test should check that the selected-image result is still passed back and that the activity finishes.